Across the activities, view lookups still carry explicit casts on findViewById, such as (EditText), (Button) and (ImageButton). These casts are redundant now that the lookup is generic, and they clutter setup code and trigger lint warnings. The wanted outcome is the same bindings without the casts.

In this screen's onCreate, sometext, btnAdd, del and next are bound through findViewById. Each result is cast to EditText, Button or ImageButton by hand. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. Dropping them leaves behaviour the same. A wrong id or view type would still fail with a ClassCastException at the same assignment, because the compiler inserts a cast there. The surrounding logic stays as it is, including the rule that TextArr2 is loaded before the search that reads it.

I am not adding view binding or a helper, because that is a bigger structural change. The same cleanup belongs in the sibling activities, such as the add-text screen, Start_couple, Purchases, Test, SelectLevel, Level1 and Level4, so the codebase reads the same way. Probably more files need it too. A compile plus a quick launch of each screen is enough to confirm nothing regressed.